The unmanned live stream screen has tests for starting a push and for stopping it. Two behaviours have no coverage. The first is stopping a stream that another device has already ended. The user should see a "no stream <id>" message, and the tab should stay in its pushing state instead of pretending the stop worked. The second is the tab headings ("Camera streaming", "Unmanned live stream"), the upload hint dialog that closes on confirm, and the cloud drive link. That link should route to the cloud drive screen, or report the path it was asked for while that screen is not in the build.

The existing test class already covers starting a push through LiveStreamStartPushDialog and stopping it through StopPushDialog. After stopping, it waits for layEmpty to become visible and checks that stream("ctr-1001") is null. It does not cover the case where the backend no longer knows the stream when the user asks to stop it, which happens when the stream was ended from another device. It also does not touch the upload button, the hint dialog, or the cloud drive link on the unmanned tab.

For the stream ended elsewhere, I start a push the same way as the existing test: rbNo, then confirm, then wait for layPushing. I record the stream's id before clearing the fake backend's livePushes table. I clear it inside a synchronized block on backend.state(), because the backend probably serves requests on another thread. I then tap btnDelete and confirm in StopPushDialog. The test waits for the toast "no stream <id>" and asserts that layPushing is still visible. That pins down that the fragment surfaces the server's error and does not optimistically flip to the empty state. Capturing the id first matters because the message text depends on it and the row is gone afterwards.

For the second test, I get the hosting UnmannedLiveStreamActivity from the fragment and check the two tab labels in tabLayout at positions 0 and 1. Tapping btnUpload should show LiveStreamPushVideoHintDialog, and tapping its tvConfirm should dismiss it. The cloud drive link is the awkward part. Whether CloudDriveActivity is present depends on the build. So I read Robolectric's next started activity through shadowOf(app). If an intent exists, it must target com.hb.zhiwenshouji.activity.CloudDriveActivity. Otherwise the router's toast must contain "Path = [/activity/CloudDriveActivity]". That keeps the test meaningful either way instead of skipping the link. The message format is an assumption about the router that I should confirm before relying on it.

This needs new imports: shadowOf, Intent, UnmannedLiveStreamActivity, and LiveStreamPushVideoHintDialog. It also relies on binding being reachable on the activity and on btnUpload and tvCloudDrive existing in the fragment binding. Both are worth a check. The helpers it uses (openUnmannedTab, tapInRow, showing, tap, waitUntil, lastToast, stream) come from LiveStreamScreens, and the new InterferenceVideoTest shares that base too, so I add no new helpers here.